Every device test class has to remember to clear the program's static state (the session and the DAOs' static database handles) in its own @Before. When one forgets, state leaks between tests of a class. Each test should start as a fresh process by default, without per-class boilerplate.

Right now MainActivityLoginTest, like most DeviceTestBase subclasses, has its own @Before newProcess that calls forgetProgramStatics(). That method is protected in the base and throws ReflectiveOperationException. So every subclass copies the same hook, and a new test class that leaves it out probably inherits a stale UserSession or DAO handles, because Robolectric keeps static fields from one test of a class to the next. The base's startDevice() already runs before every test, so it is the natural place to reset. I'll call forgetProgramStatics() there, make it private, and catch the reflection exception inside it. This test then just drops its newProcess method and the unused org.junit.Before import.

The other subclasses need the same cleanup. HkLogisticsServiceTest keeps a @Before, which now only sets up the phone address. LoginActivityTest and RegistActivityTest lose their explicit call. loginOnDevice still resets on purpose, because it simulates a new launch partway through a test. The reset now runs before any subclass @Before, since JUnit runs superclass @Before methods first. That ordering should hold for setups that build MainActivity right away. The tests here should still log in by device id from a clean session.